PromoAction builds its command bytes with the project's own ByteSequence types, and its dispatch takes the old CommandHandler interface. The rest of the command code, including PromoCommandHandler, is moving to protobuf's ByteString and Guava's ImmutableMap and to the dispatcher-style handler interface. PromoAction should use those same types so callers can pass the promo handler in directly and the logged payload behaves as before.

Today dispatch accepts a CommandHandler. When a command and a handler are both present, it turns commandData into a ByteSequence. Empty input becomes ByteSequence.EMPTY. Otherwise ByteSequence.checkRange(0, length, length) runs, the bytes are copied into a fresh array and wrapped in a LiteralByteSequence, so later writes to commandData can't change what gets logged. The handler that PromoCommandHandler wraps is being retyped to the dispatcher interface, so PromoAction's signature has to follow, or callers can't hand it that handler. Whatever reads the byte value next probably expects protobuf's ByteString; I still need to check that.

I'll keep the method's shape and swap the types. Empty input maps to ByteString.EMPTY, and non-empty input goes through ByteString.copyFrom on the copied array. copyFrom already copies, so the manual copy is redundant. It is harmless, though, and keeps the no-aliasing intent obvious. Without checkRange I write the bounds check inline with the same "Beginning index larger than ending index" wording. Since length comes from an array it can't be negative, so that branch never fires. The always-false guard stays, because the InvalidProtocolBufferException catch must remain reachable. A null handler or null command still does nothing. Other callers of dispatch need a look to confirm they pass a dispatcher. A test should pin down three things: empty data yields ByteString.EMPTY, non-empty bytes equal commandData and are unaffected by later mutation of it, and a null handler is a no-op.